LeaveView in the live-video module still takes its API config, request plumbing and time formatting from the com.gnete.upbc.cashier packages. The related live views and activities are moving to the shared elsatra base library and standard Glide. LeaveView needs to follow them so the module builds against one consistent set of helpers. Its behaviour should not change: the same leave request with the same URL constant, and the same countdown display.

LeaveView builds its leave request in getOkObject from AppConfig.ApiConstants.LIVE_LEAVE_URL, typed as the cashier RequestParams and sent through the cashier ApiSender. Its countdown runnable decrements seconds and writes PhoneUtils.formatSeconds(seconds) into textTime. It hides the view and calls finish only when seconds equals exactly zero. Sibling classes such as LiveFinishView and LiveDataActivity are being moved to ApiConfig, RequestParams and ApiSender from the baselibrary packages. If LeaveView keeps the old imports, it mixes two RequestParams/ApiSender types. It would probably stop compiling once the old ones go away.

I'll add imports for ApiConfig, RequestParams and ApiSender from baselibrary and drop the cashier AppConfig, ApiSender and RequestParams. The URL becomes ApiConfig.ApiConstants.LIVE_LEAVE_URL. For formatting, the matching helper here is PhoneCallUtils.formatSeconds, still under the cashier utils package, so I switch to that instead of hunting for a baselibrary equivalent. DialogCallback stays on its current cashier import. I still need to confirm that ApiConfig defines LIVE_LEAVE_URL with the same value, and that PhoneCallUtils.formatSeconds formats the same way PhoneUtils did. The parameter map, including IsLeave sent as the string "false", stays untouched. A test should pin the request URL and params and the formatted countdown text, and check that finish fires when seconds reaches zero.